Deleting a downloaded track from the cache should still work when the device has no network: the local file must be removed and a deletion reported. The existing cache test only exercises deletion while online, so an offline regression would go unnoticed.

The deletion test in CacheTest requests a download for a URI and waits until cache.isCached(uri) holds. It then picks the delete action through choose(0, 19), waits for "DELETED " plus the URI in the log, and asserts the file no longer exists. Throughout that test, Robolectric reports a connected network. If the delete path checks connectivity, or does anything remote, an offline user could be blocked from freeing space and no test would catch it. I still need to look at whether anything on that path consults ConnectivityManager.

I want to cut the network only after the download has finished and the File is captured, so the download itself still runs normally. To do that, I set the shadow ConnectivityManager's active network info to null just before choose(0, 19). A null active network is probably how the app's own checks read "offline." The existing assertions stay the same: the DELETED broadcast arrives and the file is gone, and that is what the test should pin down. This needs an import of android.net.ConnectivityManager. I also need to check that shadowOf is already statically imported.